In the group-shipping ("join a group") screen, every server endpoint and the agreement page are written out as full literal addresses inside the activity. The other screens in the app, such as group creation, group detail, login and registration, have the same problem, and the hosts even differ from file to file. Pointing the app at another server, or fixing a single path, means hunting through many activities. The join screen should take its detail, join-check and join endpoints, and its agreement page, from the app's shared configuration, the same way the other screens do.

Right now JoinPingActivity hardcodes four full addresses. The agreement page opened through CommonWebActivity under the "urlAll" key is one. The other three are POST requests made with OkGo: the group detail in loadData, the eligibility check in loadCheck and the actual join in loadJoin. The host is typed directly into each string. Because it is duplicated across files, it has already drifted: this file uses a different host from the sibling ping activities.

The shared constants class in the common utils package is where the other screens now get their URLs. I'm switching this file to use it as well: H5_pinAgreement for the agreement, pingDetail2 for the detail call, pingJoinCheck for the check and pingJoin for the join. PingDetailActivity already uses pingJoinCheck for the same check endpoint, so both screens will hit one definition. I could leave a local base string at the top of the activity, but that only moves the duplication around. Keeping every address in ConstVal means the host is defined once.

The request parameters, callbacks and bundle keys stay exactly as they are. Only the URL source changes, plus the new import. I still need to confirm that ConstVal really defines those four names. I also need to confirm that their paths match the current ones (pkg/detail2, pkg/join/check, pkg/join and the ptagreement page), because detail2 is easy to confuse with pingDetail. A quick check that the joined host and path produce the expected full URL would catch any slash mistake.